The countdown timer field in the `surely` activity is named `cd`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same. This fits a wider readability cleanup going on across the activities.

The `surely` activity keeps a `CountDownTimer` in a field called `cd`. In `onCreate` it builds the timer with the interval equal to `duration`, so only `onFinish` does any real work, and then starts it. `onDestroy` cancels it before calling `super.onDestroy()`. Nothing is broken here. The two-letter name is simply opaque, and the other activities are being cleaned up in the same pass: redundant `findViewById` casts go, and magic numbers give way to named constants. So I am renaming the field to `timer`.

This is a pure rename. I have to update all three uses: the assignment, `start()` and `cancel()` in `onDestroy`. The timer's arguments, callbacks and lifecycle handling all stay as they are. I should probably also search the project for any other reference to `cd` on this class, although a field with default access is unlikely to be touched from elsewhere. There is no behaviour to test beyond confirming that the code compiles and that the activity still finishes after `duration` and cancels cleanly when destroyed.